A habit's stats page shows only its best and current streaks and the days since its first record. It should also show a heat map and a month calendar of the days the habit was done. The calendars should respect the user's chosen start of the week.

Today, opening a habit's "Analytics" from the habits route collects the HabitViewModel state only so the composer recomposes, and discards the value. It then calls UiBindings.habitStats with the matching contribution. habitStats draws a row with a back button, a card and a row of streak text, so no day-by-day view exists. To add calendars that begin on the user's chosen weekday, habitStats needs the start of the week. The habits page state probably already holds it as startOfTheWeek. I will take the collected value as a HabitPageState and pass state.startOfTheWeek in. I prefer this to having habitStats read the view model itself or assuming a fixed Monday.

Inside habitStats I will turn the contribution's statuses into a date-to-count map, counting each recorded day once. I will feed that map and today's date to the existing DayCellLambda calendar for both the InDate and MonthDate pages. The test should assert that the expected number of clickable day boxes appears, alongside the existing streak texts and the Edit navigation.